The transaction controller misbehaves in three ways. When a transaction times out, its timer is left running. When a retry that already carries auth info is rejected as Unauth with a nonce, another auth retry is sent, and this can loop forever on bad credentials. The token is read from OK responses without checking whether token info is actually present. Each of these should be fixed so timeouts, auth failures and token handling act predictably.

In onTransactionTimeout the controller fires a Timeout response and removes the transaction from outTransactions, but it never cancels the transaction's timer, even though the normal response path does. I'll cancel the timer first, the same way the response handler does. In the response path, any Unauth response that carries a non-empty nonce starts a new TransactionWithAuth. If that retry is itself answered Unauth, which is what wrong user or pwd values would produce, it wraps itself again and never stops. Guarding with !(transaction instanceof TransactionWithAuth) lets the Unauth response reach the caller after one attempt. A retry counter would also work, but one attempt matches how the flow is built.

For the token, checking tokenInfo != null is probably wrong if getTokenInfo returns a default message rather than null, which is typical of protobuf-style getters. Using response.hasTokenInfo() is the correct presence check. Tests should cover: the timer is cancelled on timeout, only one auth retry happens before Unauth is delivered, and the token stays unchanged when an OK response has no token info.